When scrolling a board list, recycled rows sometimes show stale content for a moment: text or thumbnails from the post that previously used the row, or a cover image URL left over from an earlier post that has no thumbnail. Each row should show only its current post's data, right away, with no flicker or leftover image.

The holder binds a post by calling setPost and setIsMyPost on whichever binding it has, postListItem or featuredItem. Data binding applies those values on the next frame, not at once. A recycled row can therefore draw once with the old post's fields before the new values land. Calling executePendingBindings right after setting the variables makes the views update inside onBind. It is the standard fix for RecyclerView rows and is cheaper than calling notify again or deferring work. The other view holder needs the same fix on its binding and galleryBinding.

A second cause of stale state is coverImageUrl. It is a field on the holder that is set in the thumbnail branch and never cleared. resetItemView clears the ImageView but keeps the URL. The no-thumbnail branch also leaves the old value in place. I'll null it in both spots so that later code reading it cannot act on a previous post. A test should rebind one holder from a post with a thumbnail to one without, and check that coverImageUrl is null and the bound views show the new post at once.